Several journey tests each carry their own private copies of the same small screen helpers for typing into a field and clicking a view. The copies are slowly drifting apart. The tests should share one definition so behaviour stays consistent and new tests don't copy it again.

In the reset-password test, `type` casts the view found by id to `EditText` and sets its text. `click` calls `idle()`, performs the click, then calls `idle()` again. The register, bind and profile tests hold near-identical copies. The register copy is typed to `RegisterActivity` rather than `Activity`. The used-car and buy-a-car tests carry a wider set: `tap`, `item`, `type`, `startedAs`, `started` and `toast`, with `text` in the used-car one. Their `tap` only idles the main looper after the click. That comment notes ButterKnife ignores clicks until its re-enable post runs.

I'd rather lift these into the shared base than keep them per test. The common versions probably belong in `AppTest`, which already provides `idle()`. They need to accept any `Activity` so the register test's narrower signature is no longer needed. The shared click must keep idling both before and after the click, so ButterKnife's re-enable is honoured.

After that, each test file drops its private copies and the imports that only those copies used, such as `Activity` and `EditText` here. I still need to check the remaining files for other duplicates. There is no new behaviour to test. The existing journey tests should simply keep passing unchanged, which confirms the shared helpers match what each file did before.